In the resume PDF, the block that prints the user's LinkedIn, Facebook and Twitter values is headed "Contact". Each value is labelled as an email, a phone or a website. The result is a résumé that calls a LinkedIn URL an "Email" and a Facebook URL a "Phone", which misleads anyone reading it. The section should be titled as a links section, and each entry should carry a label for the social link it actually holds. The same labels should be used by the other resume layouts, so that every template describes these fields consistently.

Right now, in `ResumePdfBuilder`, the block after the right-cell contact details adds a heading to `lightDarkRightCell` whenever any of `getLinkedIn()`, `getFacebook()` or `getTwitter()` on the other-model is non-empty. That heading comes from `StringResources.getContactTitle(context)`, and the comment above the block also calls it the Contact section. Each field then gets a label line in `dateFont`. LinkedIn uses `R.string.email_text`, Facebook uses `R.string.phone_text` and Twitter uses `R.string.website_text`. The user's value follows in `textFont`.

The cause is plain reuse of the wrong resources. The contact strings were borrowed for social links, so the PDF misstates what each value is. The fix should not touch the contact strings themselves, because real contact data probably still uses them. Instead I point the heading at a links title and the three labels at dedicated link-label resources. I'll use `getLinksTitle` on `StringResources` and the `R.string.pdf_link_e`, `pdf_link_b` and `pdf_link_j` entries. Their names are unclear to me, so I still need to confirm that each one exists, has translations, and maps to the intended network. I'll keep the local names `socialLinkEmail`, `socialLinkPhone` and `socialLinkWebsite` as they are. They are misleading, but renaming them has no effect on output.

The visibility rules stay the same. The section appears if any of the three fields is non-empty, and each entry appears only when its own value is non-empty. There is no trim, so a whitespace-only value still produces a heading and a label. Fonts and element order also stay the same.

Other layouts need the same fix. `ResumePdfBuilder3` labels these fields with `R.string.eighteenth`, `nineteenth` and `twenty`, so it should move to the same link labels. Its heading also gets revisited there. `ResumePdfWriter4` titles its phone-gated contact block with a general-information string, which should become a contact header.

A test should render a resume with only LinkedIn set and assert the links heading and the matching label appear, with no email label. It should also check that all three fields empty produce no section at all, and that a whitespace-only value still produces one.